The product modifier screen has no presenter that can be resolved through the app's dependency injection. It needs one that lets a user choose a variant, modifiers and a quantity on a copy of the product and then put it in the basket, while enforcing group minimums and maximums.

The catalogue product must stay unchanged.

The Kodein module in KodeinX binds singletons such as TextHelper, GoogleAnalytics and AppEventsLogger. Nothing is bound for IProductModifierPresenter, so the screen, and a Robolectric test that calls get(IProductModifierPresenter.class), cannot obtain one. ProductModifierPresenter takes a BasketUseCase and Constants. Both can presumably be injected, so the binding passes instance() twice; I still need to check that Constants is bound. I use a provider and not a singleton because the presenter holds per-screen state: the bound view, a copied product and a quantity. A shared instance would carry one opened product's choices into the next screen. Each resolution must give a fresh presenter. The imports for the interface and the implementation go into the module.

The test should drive the tea case. Adding before a size is chosen shows "min Size 1". After choosing a size and pressing plus, the quantity is 2 and the sum is 130. Adding then closes the screen and leaves one basket line with amount 2 and price 65. The original catalogue product's modifier amount must still be 0.